In the deserialize routine of TrafficConfigSerializer, the local holding the first element is called `str`. That says nothing about what it holds, which is the config's name. It should carry a descriptive name so the decoding loop and the constructor call read clearly. Behaviour must not change.

The deserializer keeps placeholder locals for each element. The mask, not their values, records which elements were present. Index 0 is read with decodeStringElement into a local named `str`, sets bit 0b00000001, and is later passed as the second argument to the TrafficConfig constructor, right after `mask`. The comment above the return says input with only name and themeId gives mask 0b11, so element 0 is the name. `str` hides that, while its neighbours such as `background`, `widgetColors` and `themeId` say what they hold. I'll rename it to `name`.

The rename is purely local: the declaration, the case 0 assignment, and the constructor argument. No other name in the method clashes with `name`, though I'll check nothing else is declared under it. The mask bits, decode calls and argument order stay the same. No new test is needed beyond the existing round-trip checks, which should still give the same name and mask.